The app's screens pull in several shared classes under local aliases at each import, for example BaseActivity2 as BaseActivity, ServicesLoader as InviteRequest, Runnable as ResultHandler, and CameraUpdateFactory as CameraUpdates. Each file has to repeat that renaming. The goal is that screens import these names plainly from stable packages, so the naming lives in one place and every file uses it the same way.

This file uses import-site renaming to get the names its code expects. BaseActivity and InviteRequest come from app.catalog's BaseActivity2 and ServicesLoader, ResultHandler is java.lang.Runnable, and CameraUpdates is CameraUpdateFactory. It also imports the Braintree LocalPaymentResult directly. Any other screen that wants the same names has to repeat these aliases, and they can drift. I plan to define each mapping once as a typealias in a small package: base for BaseActivity and InviteRequest, common for ResultHandler, maps for CameraUpdates, and payments for LocalPaymentResult. This file then imports those plain names. The base package also gets AppResources, probably for other screens.

A typealias keeps the exact underlying type, so overrides, subclassing of BaseActivity, lambdas passed as ResultHandler, and static-style calls on CameraUpdates should still resolve. Calls on companion or static members through an alias still need a look. The other screens that use these aliases need the same import switch. A compile of the module is the real check, along with confirming no name clashes with other imports in the same files.